Several screens show the wrong language when the in-app language differs from the phone's system language. In the room user-card dialog, the add-friend and already-friend label, the win-rate, success-rate and guessed-word captions, the kick and mute/unmute buttons, and the distance text can appear in the system language instead of the language chosen in the app. The same problem shows up in the nearby-users list, the invite dialog, room list tags, countdowns and similar places. All of these user-facing strings should follow the app's selected language so that every screen uses one language.

In the user-card dialog, every piece of localized text except the kick countdown goes through `ResUtil.getString`. `setAddFriendState` sets either the add label or the already-friend label. The session setup picks the `levelExplainText` caption from `session.gameType`: 42 shows the mic success rate, 44 shows the guessed-word count, and 53 and every other type show the spy win-rate string. The kick button shows the plain kick-out label once `countdownMs <= 0`; otherwise it shows a countdown built with `ResUtil.getFormattedString`. `setMuteState` switches between the mute and unmute labels. The distance binder writes the zero-meters string when `dist <= 0`, a rounded number plus the meter suffix when it is under 1000, and `distanceFormat` output plus the kilometer suffix otherwise.

The symptom is that these texts do not follow the in-app language. The countdown path already goes through `getFormattedString`, and elsewhere the nearby list formats with `AppLangManager.currentLocale`. So the likely cause is that plain `getString` resolves through a context or resources still tied to the system locale, while the app-language-aware helpers do not. I still need to check `ResUtil` to confirm which resources each accessor uses.

I plan to move these call sites to `ResUtil.getString2`, which probably resolves against the app-language resources. I am not changing what `getString` does for every caller. Changing it globally would silently affect code that may depend on system-locale resources. Switching call site by call site keeps the change explicit and easy to review. The string IDs stay the same, and so do the colors, text sizes, enabled states and icons, so only the string source changes. The kick countdown already uses `getFormattedString`, so I leave it alone.

Some edge cases need care. In the distance text, the number is concatenated with a localized suffix. The meter value comes from `Math.round` and is not locale-formatted. The kilometer value depends on whatever locale `distanceFormat` was built with, so only the suffix lookup changes here, and I should check whether that format follows the app language too. The distance binder also calls `setVisibility(GONE)` in both branches, so the text it sets is probably not visible right now. I am only changing the string lookup and not that visibility behavior. Game types 53 and the default case share the same win-rate string, and both need switching so they stay consistent.

Other files need the same treatment. `ValbeVoUserInfoDialog` builds the same three distance strings and the spectate label. `NearbyUserAdapter` needs the meter and kilometer suffixes switched, and its minute, hour and day plurals should move to `getQuantityString2`. Its "playing x" text should move from `formatString` to `getFormattedString`. The same single-string switch applies to the invite dialog's empty text, `RoomListItemView`'s VIP tag, the recommend countdown's second suffix, the interest-group default apply text, `TemplateAdapter`'s gold suffix, `LantaRenListViewHolder`'s offline label and the VIP donate error state. I should search the project for any remaining `ResUtil.getString(` and `getQuantityString(` calls that produce visible UI text.

A test should set an app language different from the system locale, then open the user card for game types 42, 44, 53 and one other type. It should check that the caption, add-friend and already-friend labels, the kick label once `countdownMs <= 0`, and both mute states come from the app-language resources. For distance, it should cover `dist` at 0, a value under 1000 and a value at or above 1000 to pin down the three branches and their suffixes. For the nearby list, it should cover `minutes <= 0` (expecting the one-minute plural), minutes under 60, hours under 24, and days.